When internet settings are saved, the login details, password included, are written to the settings file even if the user chose not to have them remembered. They should be kept only when the user allowed it, while the session keeps working with them. Separately, a connection failure whose exception carries no message can crash the error handling instead of just failing.

Right now writeInternetSettings serializes the whole itsInternetSettings object into the file, overwriting it each time, and the LoginInfo inside it goes along regardless of its isPersistanceAllow flag. I don't want to change the serialization format or add a transient field, because other code probably reads these settings back and relies on the current shape. So I'll temporarily swap in an empty LoginInfo before writing when persistence is not allowed. Then I'll put the original back in a finally block so the in-memory credentials survive even if the write throws. A null LoginInfo is left alone, since there is nothing to strip.

In the connection-check code, aStr is the exception's message, and I call indexOf on it to look for HTTP_UNAVAILABLE. A message can be null, and then that call throws a NullPointerException. Guarding with a null check keeps the "other IO errors just return false" path working.

Tests should cover three things. First, a saved file holds an empty login when persistence is off and the full login when it is on. Second, getLoginInfo returns the original object after saving in either case. Third, an IOException with a null message simply gives false.